The main activity binding class calls its data binding base class through short, unclear names: F for mapping the views, A, q, w, J, T, M, m, s, Z and p for the other calls, f with fields a, b and c for the include table, and a field x on the drawer binding. These names do not match the androidx data binding API that the other binding classes are moving to. Without that, the class cannot be built or maintained alongside them. It should use the library's real method and type names, and the behaviour of the main screen and its included drawer should stay exactly as it is.

Today MainActivityBinding builds an include table with ViewDataBinding.f(6) and fills its a, b and c arrays with the "partial_main_drawer" name, index 3 and R.layout.partial_main_drawer. It maps views through F(bindingComponent, root, 6, sIncludes, sViewsWithIds) and checks the binding component with p(ImageLoaderHelper.class). It links the drawer binding by assigning contentBinding.x = this, and it overrides A, w, q, J and T. These names say nothing about what they do. The other binding classes are moving to the androidx.databinding names, and this one has to call the same API or it will not fit with them.

The fix is a one-to-one renaming onto the library API. f becomes IncludedLayouts, with layouts, indexes and layoutIds in place of a, b and c. F becomes mapBindings, p becomes ensureBindingComponentIsNotNull, and A becomes invalidateAll. w becomes hasPendingBindings, q becomes executeBindings, J becomes onFieldChange and T becomes setLifecycleOwner. M becomes requestRebind, m becomes notifyPropertyChanged, s becomes executePendingBindings, and Z becomes updateLiveDataRegistration. On the brandInfo LiveData, d() becomes getValue(). I could wrap the old short names in helpers instead, but that would keep two vocabularies around. The other bindings in this set are switching directly, so I switch directly too.

The one change that is more than a rename is contentBinding.x = this. I replace that assignment with setContainedBinding(this.contentBinding) and keep it inside the same null check. What x meant is unclear. I read it as the back-reference from the included binding to its container, which is what setContainedBinding sets up. That reading is an inference, so I want a test to confirm that the drawer's changes still reach this binding.

Several numbers must stay exactly as they are. The include table keeps six slots, and the constructor keeps passing 6 to mapBindings, because the comments tie both to indexes 0 to 5 and slot 3 to the drawer. setViewModel still ORs 0x4 into mDirtyFlags, notifies field 3 and requests a rebind. The brandInfo LiveData is still registered at local field id 1, and onFieldChange still dispatches the drawer binding on case 0. invalidateAll still assigns 0x8 rather than ORing it, then invalidates the drawer binding and requests a rebind. hasPendingBindings and executeBindings keep calling contentBinding without a null check, and executeBindings still runs the drawer's pending bindings on every pass. I am not changing any behaviour here. Several comments still call these methods A(), q() and J, and they need a look so they do not point at names that no longer exist.

The same renaming also has to be done in the other binding classes in this set. In ProgressHeaderBinding and ExpandableItemBinding, j.l.e becomes DataBindingComponent, and in ExpandableItemBinding j.s.e0 becomes MutableLiveData. The MainBinding superclass and MainDrawerBinding probably need checking as well. They must expose contentBinding, drawerLayout, toolbar and headerImage, and accept the library calls.

A test should inflate the main layout and first confirm that the drawer binding is created from slot 3. It should check that hasPendingBindings is true after invalidateAll and false after executePendingBindings. Setting a view model and then posting a brandInfo value should lead to ImageLoader loading the customer logo URL into headerImage. Calling setLifecycleOwner should pass the same owner to contentBinding. A change in the drawer binding should reach this binding through the container link.